The icon helpers in MaterialIcons call the MaterialDrawableBuilder with unreadable one-letter methods (c, j, f). Even the doc comment for loadIconSized explains itself in those letters. Nobody can tell from the code what colour or size an icon gets. The calls should read as the builder's real color and sizing operations, so the helpers are easy to understand and maintain. Their behaviour stays the same.

Today loadIcon builds a drawable through MaterialDrawableBuilder.with(activity).setIcon(icon), then calls c(Color.parseColor(color)) and j(). loadIconSized does the same but calls f(36) instead of j(). If parseColor throws on a null or badly formed string, each helper catches the exception and rebuilds the icon with "#000000". So c is the colour setter, j sizes the icon to the action bar, and f takes a size in dp. I am renaming these to setColor, setToActionbarSize and setSizeDp, and fixing the loadIconSized comment to use the same names.

This is a naming pass only. The control flow, the black fallback and the value 36 stay exactly as they are. Other files probably get the same treatment, such as DialogFragment and onCreateView in the attendance dialog and real Google Maps imports. I still need to check that the builder actually exposes these three names with matching parameters, and that it still compiles against the material icon library. A test only needs to show that nothing changed. A valid colour string should give that colour at action-bar size, or at 36dp for the sized helper. A null or malformed string should still give a black icon and not throw.